Text values containing single quotes do not reach the database intact through the default SQL generation. A quote at the start or end of a value is dropped, consecutive quotes collapse into one, and a value made only of quotes makes generation fail with an exception. Every quote in a text value should survive exactly as written, so that loaded data matches its source.

handleText in DefaultSQLProcessor splits the text with a StringTokenizer on "'" and rejoins the tokens with a doubled quote. The tokenizer treats the quote as a delimiter and skips it, so it yields no empty tokens. As a result, "O'Brien" comes out right, but "'abc" and "abc'" lose their quote, "a''b" keeps only one, and "'" yields zero tokens. Because the text is not empty, the code goes straight to the nextToken call after the loop, which throws. The empty-string special case exists only to avoid that same call.

Rather than patch the tokenizer logic with returnDelims and more counting, I'll wrap the text in quotes and double every quote with StringUtil.replace. That is the real escaping rule, it makes the empty-string branch unnecessary, and it lets me drop the StringTokenizer import. I still need to check that StringUtil.replace replaces every occurrence and does not rescan its own output. A test should run on H2 and pin down values with a leading quote, a trailing quote, consecutive quotes, a lone quote and an empty string, reading them back to confirm they are unchanged.